The coin collection code calls the support library through short, unclear names such as `ar`, `c()`, `e().a()` and `a()`. Nobody can tell what these calls do, and the code breaks against the real support library API. The code should use the proper fragment and transaction API names so that it builds against that library and is readable and maintainable.

In the price toggle listener, the click handler shows or hides the price field. It then saves coins through `CoinStorage`, passing `this.owner.c()` as the context. After that it refreshes the coin information and coin state pages. For each page it gets a transaction of the unclear type `ar` from `this.owner.e().a()` and calls `a(...)` then `b(...)` on the fragment. It finishes with a bare `a()`. Given the intent in the comment, these are probably detach, attach and commit, obtained from the fragment manager, with `c()` being the host activity. The `ar` import from `android.support.v4.a` does not match the real support package.

I am mapping each call to `getActivity()`, `getFragmentManager().beginTransaction()`, `detach`, `attach` and `commit`, and importing `android.support.v4.app.FragmentTransaction`. The logic stays the same: each page is detached and re-attached in its own transaction, and the save happens first. The fragments themselves (`EtatsPieces`, `CoinListFragment`) and the other listeners need the same renaming, including `onCreateView`, `getResources`, `getArguments` and `startActivityForResult`. Otherwise the build breaks. A test should check that toggling the price saves the coins and recreates both pages' views.